Several screens, SplashScreen among them, contain statements that build a string with a StringBuilder and then throw it away. They print nothing, store nothing and return nothing. They make the routing and deep-link code harder to read, and on busy paths such as text watchers and adapter binds they allocate for no reason. These dead statements should go, across all affected classes. Splash routing, referral-code handling and back-press behaviour must stay exactly as they are.

In SplashScreen, logDisplayDensity, onBackPressed, onResume, the deep-link success callback and both routing branches each run statements like new StringBuilder().append("getIntent().getExtras(): ").append(getIntent().getExtras()). The result is never assigned or passed on, so the only effects are an allocation and evaluating the arguments. The same pattern shows up in AddExpenseActivity's split and recursion code, in adapter bind methods, in SvgLoadListener and in several fragments. The fix is to delete these statements. I don't want to turn them into real log calls: that would put intent extras, referral query parameters and SMS text into logs, which is new behaviour and not clean-up.

Before deleting each one, I check whether its arguments have effects that matter. In SplashScreen they are plain reads: getIntent(), getExtras(), getData(), statusCode and density. Removing them does not change the routing, including the 600 ms and 300 ms first-launch delays. Some locals lose their only use. density in logDisplayDensity and queryParams in the deep-link block are probably unused afterwards. I'll leave their declarations for now and look at them separately, since dropping getQueryParameterNames() is harmless but is a separate decision. referrerCode is still read by the code that stores it, so it stays.

The ForgotPasswordBottomSheetFragment case needs more care. There, str.length() runs before utils.extractOtp(str), so a null SMS message used to fail before reaching extractOtp. After the deletion, null reaches extractOtp, and I still need to check how that method handles it.

For tests, the splash screen should route the same way with and without intent data. A deep link carrying referrercode should store it, while an empty or missing code should leave an already stored one unchanged. Back press should finish normally, and the amount-split results in AddExpenseActivity should not change.